Radio names, stream urls and other text fields from the radio list feed come out truncated or wrong. A name written with an entity, such as "Rock &amp; Pop", keeps only its first piece. An empty element such as an empty subNameShort can also pick up the text of whatever element follows it. The list should keep every field's full text, treat an empty element as having no value, and never let one radio or stream inherit a value from the one before it. The detail and now-playing feeds should behave the same way.

In characters, each text field is set from a single chunk: name, url, subNameShort, logo and orderString are each set to new String(ch, start, length), and the in-flag is cleared right there. A SAX parser may deliver one element's text in several chunks, for example at an entity reference. So "Rock &amp; Pop" keeps only the first chunk. When an element is empty, characters is never called for it, so its flag stays set, and the next text the parser delivers is written into the wrong field.

I'll make each of these fields append every chunk, starting from null. The flags will be cleared in endElement instead, since that is the one place an element reliably ends. I'll clear all of them together, including inId, inBitrate, inFrequency, inLatitude and inLongitude, because an empty element of any of those types has the same stuck-flag problem. Appending means stale values now matter. At the start of a radio, logo and orderString must be reset next to subNameShort. At the start of each stream, url and bitrate must be reset, because the stream check keeps a stream only when url is non-null and bitrate is nonzero. Without that reset, a stream with no url would silently reuse the previous one's. I still need to confirm that name is reset wherever a radio begins; otherwise names would run together across radios.

RadioDetailHandler and WhatPlaysHandler have the same pattern. In WhatPlaysHandler, artist and title should append, and inArtist, inTitle and inRadioId should clear in endElement. RadioDetailHandler should at least clear its flags at element end. The test should cover these cases: a list name containing &amp; arrives whole; an empty subNameShort leaves the radio's sub name null; a song whose artist contains &amp; yields the full "Artist - Title"; and a song with an empty artist falls back to the short sub name.